Sharing from the app, such as an invite code, a news item, a record or a reminder, goes through the one-key share dialog instead of straight to the platform the user picks in our own share sheet. Each share-sheet entry should post directly to its platform (QQ friends, QQ Zone, WeChat friends and the others) with the title, text and link filled in. Tests should check what each platform actually receives. The WeChat friend entry on the invite-code screen should also be covered.

Today the share-sheet handlers build a OnekeyShare, set the platform, title, text and URL, and hand it off. The tests read that back through the static OnekeyShare.last and check getPlatform(), getTitle(), getText() and getUrl(). So the tests only prove that a dialog object was configured. They do not prove that the chosen platform got anything. I want the handlers to look up the platform with ShareSDK.getPlatform(name) and share a Platform.ShareParams to it. That means the test side of ShareSDK has to keep the last ShareParams for each platform, and tests then read ShareSDK.getPlatform(QQ.NAME).last and its title, text and url fields. Because the record is kept per platform, picking the platform is itself checked. A separate platform assertion is no longer needed.

Each test file has to move off OnekeyShare. NewsTest's setUp clears the QQ platform's last instead of OnekeyShare.last. RecordsTest reads QQ for the record share and QZone for the reminder share. The invite-code test keeps its QQ checks and adds a WeChat friends pass. It reopens the sheet via R.id.collect, taps weixin_friend_lv, and checks that Wechat.NAME gets the "王五的邀请码" title, the invite text and the page URL. The sheet-closes check after a share stays. The Sina share that follows still needs a look to see whether it goes the same way.